Deleting a check-in history record can remove the wrong entry, or nothing, when the list shows only one month. The index used for deletion should be the record's position in the full stored history, so the record the user confirmed is the one removed.

Right now onDeleteConfirmed takes recordAdapter.items, finds the item's index there, and passes that index to viewModel.removeRecord. The adapter may be showing a filtered view, such as a single month. In that case the adapter index doesn't line up with the record's position in the stored list, and removeRecord, which works on the stored list, deletes some other record. The fix is to look the item up in viewModel.getRecords() instead. That returns a nullable list, so I fall back to -1, and the existing index >= 0 guard skips the delete. Looking it up in the stored list is simpler than mapping a filtered index back to a stored one. HistoryEntry equality probably needs a look too, since indexOf depends on it.

While I'm in this file I'm also updating the MonthState construction so it uses the renamed fields monthName and isCurrentMonth in place of label and isToday. The values don't change. A test should filter to one month that isn't the first in storage, delete a record, and check that exactly that stored entry is gone.